The holder class and the interfaces it implements use names that say nothing: a file-channel interface called c_2 with a method c(), result fields read as c and b, a response code read as a, the billing activity's receiver read as h, and a WebView adapter method oddly called getSupportedFeatures2. Anyone reading or testing this code has to guess what each one is. I want every one of these members to carry a name that says what it holds or does, with behaviour unchanged and the tests reading naturally, so the code can be maintained without guesswork.

TypedHolder implements many callback interfaces, and several of them are reached through members whose names are unclear. onActivityResult reads the intent from result.c and the code from result.b. It takes the response code from the .a field of zzc.zzh(...) and the receiver from activity.h, then sends the code and extras to that receiver and finishes the activity. The file-channel path implements c_2 through c(). It checks the ParcelFileDescriptor's stat size and closes the descriptor before throwing when the size is -1. The WebView adapter exposes getSupportedFeatures2, which only forwards to the boundary interface's getSupportedFeatures. None of this is broken. It is just hard to read.

I rename in place and leave the logic alone. c_2 becomes FileChannelProvider, and c() becomes getChannel(). The ActivityResult fields become data and resultCode, the response code field becomes responseCode, and the activity field becomes externalOfferResultReceiver. Adding aliases or wrapper methods would leave the unclear names alive next to the new ones, so I don't. Each rename reaches a declaration somewhere else: the interface, ActivityResult, the result type of zzc.zzh, ProxyBillingActivityV2, and WebViewFactoryAdapter. Every other implementer and caller of those has to move in the same step, and I still need to check for any I haven't updated.

One edge case needs a look. The adapter method will share its name with the boundary interface's getSupportedFeatures. The body calls it on value after an explicit cast, so it cannot call itself. I still need to confirm that TypedHolder doesn't also implement that boundary interface, since that would make the two signatures clash. The channel and WebView tests only change names. The channel test still reads the bytes back and still requires the IllegalArgumentException and the descriptor being closed for a stat size of -1. The billing test switches from -1 and 0 to Activity.RESULT_OK and RESULT_CANCELED, which states the same cases more clearly.